This class still depends on a set of in-house wrapper types for fragments, view models, insets, JSON writing, phone metadata, handlers, result registries and more, even though the project now uses the real AndroidX and library equivalents. Because of this it no longer lines up with the rest of the codebase. The host-update call also goes through unclear members that nobody can read or maintain. Please move the class onto the standard types so it builds against the current dependencies. Behaviour must stay the same, including the rule that a host owning its own result registry takes precedence over the activity's registry.

Today the class imports many project-specific types: app.fragments.ScreenFragment, the app.lifecycle model store, view model, factory and extras types, app.json.EventJsonWriter, app.phone.metadata.NumberDescription, app.platform.Handlers, app.results.ResultRegistryOwner, app.sdk.SdkCoreHandle, app.threads.Background, app.view.WindowInsetsValue, and a cropper view under the com.canhub package. IdentifyEvent also comes from an app.events path. The project is moving to the real types, so these imports need to point at what actually exists now: the AndroidX Fragment, ViewModelStore, ViewModel, ViewModelProvider.Factory, CreationExtras, HandlerCompat, ActivityResultRegistryOwner and WindowInsetsCompat, Gson's JsonWriter, libphonenumber's PhoneNumberDesc, and ThreadFactory.

The class body uses these names in many places, such as signatures like onApplyWindowInsets(view, d0: WindowInsetsValue) and casts like payload as ScreenFragment. I don't want to rewrite every use. I'll import each new type under the old local name with import aliases. That leaves the body untouched except where the API itself differs, and it keeps the change small enough to review. Renaming everything throughout the file is the obvious alternative, but it would spread noise over every method for no behavioural gain. The few types that simply moved package, namely IdentifyEvent, SdkCore and CropOverlayView, get their import path changed, and SdkCore is aliased as SdkCoreHandle.

Two spots depend on the API and not just the name. In dispatchHostUpdate the code casts payload to FragmentHostCallback and then calls .M.N(). The meaning of those members is unclear, and they won't exist on the AndroidX type. The intent is probably to tell the host's fragment manager that state is no longer saved. The public route for that is FragmentController.createController(host).noteStateNotSaved(), so I'll use it and add the FragmentController import. I should check that creating a controller around an existing host is harmless here. As far as I know it only wraps the host and forwards to its fragment manager, but I'd like to confirm that no extra attach happens.

The second spot is the result registry lookup. It currently calls host.getResultRegistry() when the host is a ResultRegistryOwner, and otherwise fragment.requireHostActivity().resultRegistry. On the AndroidX types the property is activityResultRegistry, and the fragment method is requireActivity(). The precedence stays exactly as the comment describes: a host that owns a registry wins over the activity. requireActivity throws when the fragment isn't attached. That matches the "require" semantics the old call implies, so I won't add a fallback.

Edge cases are mostly about the casts. If payload isn't a FragmentHostCallback or a Fragment, it throws a ClassCastException as before, and I won't change that. Alias collisions also need a look. For example, Background now names ThreadFactory and Handlers names HandlerCompat, so every call site in the file must use methods those real types actually have. I'll compile and fix any method that only existed on the wrappers. Other files presumably still reference the old wrapper packages and will need the same treatment, and the wrappers can go once nothing imports them.

For tests, I want to pin down that dispatchHostUpdate reaches the host's fragment manager without crashing on a real FragmentHostCallback. I also want to check the registry choice in both directions: a host implementing ActivityResultRegistryOwner returns its own registry, while a plain host falls back to the attached activity's activityResultRegistry. A basic window-insets pass-through check is worth having too, to confirm the alias to WindowInsetsCompat didn't change the override's contract.